In WifiAdapter's onCreateViewHolder, and in several other list adapters, the view-lookup code holds the ID being checked in a variable named just `i`. That name does not say that its value is what the "Missing required view" error reports. Readers have to trace the code to see this. Give the variable a name that states its role, with no change in behaviour, so these adapters read the same way.

Right now onCreateViewHolder inflates the row layout and looks up tvConnected, then tvWifiName, through ViewBindings.findChildViewById. Before each lookup it sets `i` to the ID it is about to check. If a lookup returns null, control falls through to the NullPointerException, and `i` goes to getResources().getResourceName to name the missing view. A comment explains all this, but the name itself gives no hint. I'll rename it to `missingId`, which says what it means when it reaches the throw. I considered dropping the variable and throwing inside each null branch, but that repeats the message-building code and changes the shape of every adapter. A rename keeps the single exit point and the lookup order as they are.

The same pattern sits in FilesTypeAdapter, AppAdapter's TV branch, ContactAdapter, and probably other adapters not yet checked. Each gets the same rename, and the comments that mention `i` need updating too. Behaviour does not change, so there's nothing new to pin down. An existing or quick test that a layout missing tvWifiName still throws with that resource name would confirm the rename left the flow alone.